The network configuration module no longer fits the app's injector setup. It declares itself as an activity-scoped module, reads a debug setting that doesn't match the current debug flags, and binds the URL provider under the wrong key. It should install its bindings into the root injector at startup.

Today NetworkModuleConfig implements Module and overrides install(Context, Injector). But Module is now the activity-level interface, looked up per activity via configure and getBoundType, and it has no install method. The override therefore no longer matches anything. The class belongs with the application's own root bindings, which the injector factory installs once. So the fix is to implement the root-module interface, whose install signature already matches, and keep the body. I won't force it into Module's bound-type scheme, because these are app-wide bindings, not something resolved lazily per activity.

Two references in the body are also stale. The local debug setting should use the DebugFlag type and DebugFlags.pokeFlag, replacing DebugSetting and DebugFlags.DEBUG. The URL provider binding should be keyed by UrlProvider.class instead of UrlProviderKey.class, so lookups of UrlProvider find DataMixerUrlProvider. A test should check that the root injector resolves UrlProvider to DataMixerUrlProvider.